The settings class exposes its private string reader as getString2. The numeric suffix tells a reader nothing, and the same suffix appears on methods in other classes (getSam2, responseServerResult2, getGoogleApiClient2, showResultDialog2 and others). This makes the code harder to search and understand, and it invites guesses about whether a "1" variant exists or differs. The suffixes should go, so that each method has its plain, descriptive name and behaves exactly as it does today.

In this class, getString2 is a private helper that delegates to readString with "" as the default. As its doc comment says, missing keys therefore read as "" and never as null. Every string getter that reads the "cfwPref" store goes through it: getDevMsisdn, getDevImsi, getBeforeStateMode, getCurrentMode, getMsisdn and getImsi. The suffix carries no meaning. The natural name, getString, is free, because the class only has readString and putString next to it. So this is a pure rename with no change in behaviour, and the empty-string default and the null-removes-key semantics stay as documented.

I'm renaming rather than wrapping or aliasing because the method is private. Only callers inside this class can be affected, and I update all of them. Keeping the old name beside the new one would leave the confusing suffix in place. I'm not reworking the documented "" versus null ambiguity here either. That would change what callers observe, and this cleanup should not do that. The misspelled readString parameter defaultVale is left alone to keep the edit narrow.

The same cleanup goes across the project in one pass. getSam2, responseServerResult2, getGoogleApiClient2, showToast2, showResultDialog2/3, requestDataNetwork2, isMobileDataAvailable2 and getBluetoothDeviceName2 all get their plain names, and every call site changes with them. A stale comment mentioning "Sam2" changes as well. Because of the public and package-visible renames, I still need to grep for remaining references. No new test logic is needed. The existing behaviour should still hold, in particular that an unset key read through getMsisdn or getImsi returns "".